When a play request has to wait for audio focus, pausing or stopping during that wait does not cancel it. Once focus arrives later, the track starts anyway. A pause or stop issued while waiting should drop the pending play, so audio never starts against the user's choice.

Today `pause()` only gives up focus and releases resources when `mState` is `STATE_PLAYING`. From any other state it just marks the state `STATE_PAUSED`. `stop()` sets `STATE_STOPPED` and optionally stops the player. Neither touches `mPlayOnFocusGain`, so a play that is deferred until focus is gained survives a pause or stop. The later `AUDIOFOCUS_GAIN` callback then starts playback. The ExoPlayer side now prepares with `setPlayWhenReady(false)` and waits for `play()`, so SoundCloud tracks also go through this focus wait from the start. That makes the gap easy to hit.

The fix is to clear `mPlayOnFocusGain` in the non-playing branch of `pause()`, and to clear it unconditionally in `stop()`. I leave the playing branch alone, since it already gives up focus.

The test should cover three cases, with focus requests made to fail. First, a play followed by a focus gain still plays. Second, play then pause then gain stays `STATE_PAUSED`. Third, play then stop then gain does not resume.